Null checks across the codebase go through helpers on an unclearly named class, such as `uj.b_2.r0`, `w0` and `v0`. A reader cannot tell from a call site what is being asserted. In the middle-ellipsis composable, each lookup of the cached text layout from `ref.o` is guarded by such a call before it is cast and queried for a character box. We want every one of these guards to state plainly that it is a not-null check. Behaviour must stay the same, so this code becomes easier to read, review and debug.

In the composable's apply logic, the text layout is read from `ref.o` as a plain Object, cast to `y_2`, and asked for a bounding box with `b(index)`. This happens for the last displayed character, for the slot one past it that sizes the ellipsis, and for the start and end characters in the loop that grows head and tail chunks. Before each cast, `uj.b_2.r0(...)` is called on the object. From how it is used, it is probably a not-null assertion. Nothing at the call site says so, and that is the problem.

The fix is to call Kotlin's `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNull` in place of `r0`, `checkNotNullParameter` in place of `w0` with a name, and `checkNotNullExpressionValue` in place of `v0` with an expression string. In this file only the `r0` form occurs, so I add the `Intrinsics` import and swap the six calls. I could instead rename the methods on `uj.b_2` or wrap them in a local helper. But the standard Intrinsics names are already familiar to anyone reading Kotlin-targeted Java, and they need no new type. I am keeping a check at every lookup rather than hoisting a single check above the loop. The behaviour stays one assertion per read of `ref.o`, and I do not have to reason about whether `ref.o` can change between iterations.

I still need to confirm that each `uj.b_2` helper really matches the Intrinsics method I am mapping it to. That covers the exception type, and the message for the parameter and expression variants, since some callers might depend on it. The same substitution applies in the other classes that use these helpers: the language interceptor, the service hooks, the price label formatter and the reservation fragment. Where a file imports `uj.b_2` directly, that import should go once it is unused. I need to search for any remaining `uj.b_2` null-check calls so the conversion is complete. Whether `uj.b_2` can be deleted afterwards depends on its other members, and that needs a look.

A test should pin the ellipsis result for text that fits, meaning `lastBox.c <= maxWidth` leaves it unchanged. It should also pin the result for text that overflows, which gets trimmed from the middle. A case where the layout reference is null should still throw rather than fall through to the cast. For the formatter, output strings such as the price labels should not change.